Two problems on the group-invite screens. In the invites list, a row that once showed "Invite accepted" can be reused for a still-open invite and keep saying it was accepted. On the screen where a user enters an invite code, a failed connection is not handled properly: the user should see the general error message and be able to press the button again. Closing that screen while the code is being sent should also close the "sending" dialog, and the late reply should be ignored quietly. Wrong status text misleads people, and a stuck screen or a late reply acting on a closed screen breaks the flow.

The invite adapter probably writes the status text into row_invite_email only when an invite is accepted and never clears it otherwise. ListView reuses row views, so an accepted row handed back for an open invite keeps "Invite accepted". The fix is to set that field on every path in getView, with an empty string for open invites, and not to rely on the row being freshly inflated. In the existing accept/reject test, after Anna's invite is accepted, I can call the adapter's getView for Carla's position and pass in Anna's row as the convertView. The email text must then be empty. That checks the reuse path directly, without needing scrolling.

ActInviteToken is the second part. When do_accept_code is pressed, it probably disables the button and shows a progress dialog. I still need to check what its failure callback does. The wanted behaviour is this: on a network failure it shows R.string.error_message as a toast, dismisses the dialog and enables the button again. When the activity is destroyed while a request is running, it dismisses the dialog, and the callback does nothing once the screen is gone. No toast, no view access, no finish. Guarding inside the callback is simpler than trying to cancel the call, because the reply can already be queued on the main looper. The dialog also has to be dismissed in onDestroy, or it leaks.

To make the call fail, I bind a ServerSocket on port 0, close it, and point the happywe.backend system property at 127.0.0.1 on that port. That gives a quick connection refusal with no timeout to wait for. After the click, I wait until submit is enabled again and check that the latest toast is error_message. Then TestSupport.backend() restores the real backend.

For the close case, I click again and grab ShadowDialog.getLatestDialog(). I take the activity off the started list and drive it through pause, stop and destroy, then assert the dialog is no longer showing. Next I sleep briefly and run an always-true waitFor so the reply gets delivered. The latest toast must still be the earlier error_message, which shows the late reply produced no new toast and did not crash the destroyed screen. The test needs imports for Dialog and ServerSocket.